The confirmation message popup on the people details screen stays up for 2000 ms on a timer. If the screen closes before then, the popup is left behind and can leak its window. It should close together with the screen. A later popup should also not be closed early by an earlier popup's timer.

ShowSure builds the popup, stores it in the `dialog` field, shows it, and schedules a one-shot Timer. After 2000 ms the timer dismisses whatever `dialog` refers to at that moment, then cancels itself. Nothing dismisses the popup when the activity is destroyed, so finishing the screen inside that window probably leaves a leaked window. Because the timer reads the field rather than the instance it was created for, a second ShowSure call within the 2000 ms would have the first timer close the newer popup early.

I capture the shown instance in a local, `shown`, and have the timer dismiss that. I also override onDestroy to dismiss the current `dialog` when it is non-null. The pending timer then dismisses an already-dismissed popup, which should do nothing. freezedialog is not covered here and still needs a look. A test should finish the activity within 2000 ms and check that no window leaks. It should also call ShowSure twice in quick succession and check that the second popup gets its full 2000 ms.